Quick search in the tree works only with one specific renderer class, so any other renderer cannot show match highlighting. The tree classes also depend on base types from outside packages. Tree quick search should accept any renderer that supports highlighting, and this package should be self-contained.

QuickSearchTree casts getCellRenderer() to the concrete QuickSearchTreeRenderer to set and clear the search data. Its setCellRenderer only passes on the ignore-case flag when it sees that class. Any other highlighting renderer would have to subclass it, and through that inherit BaseTreeRenderer. The tree and the renderer also import BaseTree from two different outside packages. I want a small QuickSearchRenderer contract with setQuickSearchData, setQuickSearchIgnoreCase and clearQuickSearchData. QuickSearchTreeRenderer implements it, the tree casts to it, and BaseTree and BaseTreeRenderer move into this package.

The list's renderer already uses the name QuickSearchRenderer, so I rename it to QuickSearchListCellRenderer and update every cast in QuickSearchList. The list code now calls getSearchText, which probably needs checking against the handler. The tree's casts remain unchecked. Tests should confirm that the stock renderer still highlights the matching node, that a custom renderer implementing the contract receives both the data and the clear call, and that list search still works.